The binding classes use a method called markAllDirty to force a full rebind, where the standard data binding API calls it invalidateAll. Callers written against that API, or expecting it, cannot use this name. Rename it so every binding exposes the familiar entry point.

In this binding, markAllDirty resets mDirtyFlags to the full-rebind bit 0x8 under the lock. It then calls markAllDirty on the galleryInfo and viewTitle children and requests a rebind. The constructor calls it once after setRootTag, so the first bind covers everything. The other bindings follow the same pattern with their own bits, for example 0x20 in GalleryInfoBinding and 0x2 in GameGroupFourBinding. Because the child bindings are renamed too, this parent has to call invalidateAll on both children, or it will not compile.

I keep the body exactly as it is, so the flag value, the order of the children and requestRebind do not change. I rename rather than add an alias because a second name for the same reset would just invite drift. The constructor call and the comments that name the method need updating. Other callers of markAllDirty, such as activities or adapters, still need a look. A test should check that after invalidateAll, both children are dirty and a rebind follows.